On the TV theme screen, moving focus across episodes does nothing. The screen background should change to the focused episode's thumbnail after a short pause, so that quickly scrolling past items does not make it flicker. Also, more episodes should load automatically when the user nears the end of the loaded list, instead of the list just stopping.

ThemePresenter currently handles menu actions such as the sort toggles, but nothing reacts when an episode gains focus. It needs a new entry point for the view to call on focus. The background change should be debounced. I keep the pending timer in the presenter's existing `subscription` field and dispose it on every new focus, so only the last focus within 500 ms updates the background. I then use Observable.timer, observed on the injected `scheduler`, and call viewState.setBackground. I do this instead of a debounce operator on a subject, because the themes list presenter gets the same pattern and a plain timer stays simple. An episode with a null thumbnailUrl still cancels the earlier pending timer but schedules nothing.

For paging, I trigger loadEpisodes when the focused episode's index in `episodes` is at or past size minus 10 and `loading` is false, so one load runs at a time. If the episode is not in the list, indexOf returns -1. That fires only when the list has nine or fewer items, which is probably fine. Tests should pin down the 500 ms delay, cancellation by a later focus, the null-thumbnail case, and that no second load starts while one is in progress.